The SDK's background-task helper is named `l`, with static and instance methods both named `a`. This makes call sites like `l.a(...)` unreadable in modules, tests and docs. It should have a descriptive class name and method name, and every caller should follow.

Today the opensdk util class `l` wraps a cached daemon thread pool ("opensdk-background"). Its static `a(Runnable)` queues plain work. Its instance `a(Params...)` runs an AsyncTask-style `doInBackground` and then `onPostExecute` on the main thread. Callers include AsyncBusinessModule.initAsync, LoginModule, AppRegistry.release, SearchHistoryManager and AsyncTasks. Test helpers such as `idleBackground` and the wait in this screen helper also use it: they post a latch countdown to the pool and wait up to 10 seconds. Nothing explains what `l.a` means, and comments even have to call it "the l task class".

I'll rename the class to BackgroundTask and both `a` methods to `execute`, mirroring AsyncTask. I'm not adding a new wrapper and keeping `l` as an alias. That would leave two names for one executor. The rename touches imports, anonymous subclasses, `.a()` calls and the Javadoc that mentions `l.a`, and other files probably need the same check. Behaviour stays the same, so the existing tests that wait on the background pool should keep passing once their `l.a` calls are renamed.